The ping coroutine class for server entries imports coroutine, Unit and function types from odd short packages rather than the real Kotlin and kotlinx.coroutines types, and implements Function2 raw. It should build against the actual runtime types, consistent with the other coroutine classes.

Right now PingServerItem pulls CoroutineScope from app.util and Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from short packages like jb, mb, nb, ob and rb. It is unclear what those are. The class extends SuspendLambda and implements Function2 raw, so the compiler can't check its invoke signature against the real kotlin.jvm.functions.Function2. I'm pointing every import at its kotlin or kotlinx.coroutines counterpart and typing the interface as Function2<Object, Object, Object>. That matches how the coroutine lambda is seen from Java. A project-wide alias layer would keep two parallel type sets alive, so I'm not doing that.

The sibling coroutine classes, such as IoCoroutine, UiTask, DelayTask and StartMeasuringCoroutine, get the same treatment. StartMeasuringCoroutine also needed explicit Continuation casts, so after switching I'll probably check the create and invoke bodies here for similar cast needs. The sb.w_2 import and the gi and rj references stay as they are. A build plus one ping run should confirm that invokeSuspend still stores the ping result on the server entry.